AppConfig builds its default watch price type list through `kotlin.collections.t_2.v2`, a helper whose meaning is unclear and which probably does not resolve against the standard Kotlin collections API. Other model classes have the same problem with similar calls. The default list should come from the standard Kotlin collection call, so the class builds and reads plainly, and serialization behaves as before.

Today the default for `watchPriceType` is made in three places, all through the unclear `t_2.v2` call on a list of values: the deserializing constructor when the key is absent, the regular constructor (values from an `IntIterator`, each multiplied by 5), and the serializer's check before writing element 6. The encoder writes the field when it differs, by `Intrinsics.areEqual`, from that default. The comment gives the default as [5, 10, 15, 20, 25, 30], and says an empty list is still written. I want `CollectionsKt.toList` in all three places, so the constructor default and the encoder's comparison can't drift apart. Changing only one of them could make a default list get written, or a written one get dropped. I still need to check that `CollectionsKt` is imported in this file, as the other model classes now import it.

A test should pin down three things. A default-built AppConfig encodes without `watchPriceType`. Decoding without the key gives the six-value default. An explicitly empty list is written and decodes back to an empty list, not the default.